The binding classes for the fragment layouts have names that do not match their layouts or each other: HomeBinding, NetworkInfoBinding, SpeedTestBinding, StorageBinding2. They should follow the one pattern the other layouts already use, so code such as HomeFragment is easier to read and keep in step with its layout.

HomeFragment holds its view binding in a lateinit field typed as HomeBinding, imported from app.databinding. That class binds fragment_home and extends StatsBinding. The other bindings use names like DashboardBindingImpl and FragmentSettingsBindingImpl, so these four stand out. I am renaming the home binding to FragmentHomeBindingImpl, with FragmentHomeBinding as its base. The network, speed test and storage bindings get the same treatment. DataBinderMapperImpl builds these classes by layout tag, so its imports and constructor calls have to change with them.

In HomeFragment only the import and the field type change. The fragment still reaches its views through the same binding field. The base class probably declares the view fields, so the rename should not touch field names, but I still need to check every use of binding in the fragment. I also need to search the rest of the project for any place that still refers to HomeBinding or StatsBinding by name. A test should inflate fragment_home through the mapper and check that it returns a FragmentHomeBindingImpl.